The Sport tab offers only a stopwatch, an outdoor run and an indoor run, so there is no way to count down a set time. Users want a countdown timer page next to the stopwatch, with each tab still opening its matching page.

Right now `init` builds three tab entities by hand: "计时器", "室外跑" and "室内跑". It then fills `fragments` with the stopwatch, outdoor-run and indoor-run fragments in the same order. The comment warns that the two listeners share tab and page positions, so both lists must stay aligned. The new `TimerFragment` goes in position 1, right after the stopwatch. That moves outdoor run to 2 and indoor run to 3.

The labels will come from a `tabs` array, built with a loop, not from more hard-coded `add` calls, so they live in one ordered place. The stopwatch label probably changes too, since "计时器" would fit the countdown better. I'll update the order comment. Any code that picks the outdoor or indoor page by number still needs a check, because those indices shift. A test should open each sub-tab by its label and confirm the matching fragment type shows. It should also run a countdown to confirm the timer page works.